In the audio player screen, the names around the blinking current-time label are misleading. The helper called `startTitleBlink` actually stops the blinking and leaves the time visible. Its call sites after a track reset, in the playing-style states and on Stopped therefore read as if they began blinking. The visibility flag also says "title" when it tracks the current-time view. A sibling player screen is being renamed to time-blink wording. This screen should use the same vocabulary so the names say what the code does. Behaviour must not change.

Right now the `blinkTask` runnable toggles `currentTimeView` between VISIBLE and INVISIBLE using a `titleBlinkVisible` flag. The helper `startTitleBlink` calls `blinkTask.stop()` and forces the view back to VISIBLE. Its own comment says it stops the blinking, so the name says the opposite of what it does. It is called when the list resets to the no-track text, in two state branches that call `updatePlayButtons(true)`, and on Stopped. A reader seeing "start" there would expect the time to blink during playback. That contradicts the note that Paused is the only state that makes the time blink. Nothing here touches the title either; only the time label blinks.

I'll rename the flag to `timeBlinkVisible` and the helper to `stopTimeBlink`, and update each call site. I won't change any logic. I considered fixing the mismatch by changing behaviour to fit the name, but the comment and the Paused note both show that stopping is the intended behaviour. Only the name is wrong. `timeBlinkVisible` matches the name the sibling screen is moving to, and `blinkTask` already has the right name here, so it stays.

Since this is purely a rename, the risk lies in anything that refers to the old names as strings. The test suite reflects on a sibling screen's private fields by name. I still need to check whether any test or helper reads `titleBlinkVisible` or calls `startTitleBlink` on this screen by reflection, and update those references. A test worth keeping or adding would drive this screen into Stopped and into a playing state, then assert that `blinkTask` is not running and `currentTimeView` is VISIBLE. That pins the behaviour the new name describes.